The login and WeChat-binding screens show the login-failure message by taking the view model's `errorInfo` value and force-casting it to `NetResult.Error?` at each use. That cast is noise and hides what the value is meant to hold. If anything other than an error were ever stored there, the screen would crash instead of showing an empty message. The same code uses throwaway names such as `binding2` for dialog bindings and `jO` for a JSON object. I want these places to read the error message directly, with clear names and no change in behaviour.

Today the login fragment builds two kinds of dialog inside its observers, and it does this twice: once for the ordinary feature login and once for the WeChat login. Case 1 is the "already logged in on another device" prompt, built from `DialogCommonBinding`. Case 2 is the failure dialog, built from `DialogSampleMessageWithTitleBinding`. In both places the inflated binding is held in a local called `binding2`. The failure dialog fills `tvMessage` with `(viewModel.errorInfo.value as NetResult.Error?)?.exception?.msg`. `WeiXinBindingFragment` repeats that expression, and its comment says `errorInfo` must hold null or a `NetResult.Error`.

The cast is what I want gone. It is a claim about the contents of `errorInfo` that the compiler cannot check, and it is written separately at every call site. It is a nullable cast, so null passes through. Any other `NetResult` subtype would throw a `ClassCastException` while the dialog is being built. The cleaner position is for `errorInfo` itself to carry an error type that exposes `exception`. Then the fragments write `viewModel.errorInfo.value?.exception?.msg` and the compiler enforces the contract. Before dropping the casts I need to check how `errorInfo` is declared in the view model. If it is still typed as the broad `NetResult`, the plain safe call will not compile, and narrowing that declaration belongs to this work. After the casts go, the `NetResult` import in the login fragment and in `WeiXinBindingFragment` is unused and should be removed.

I considered an alternative: keep the cast but make it safe with `as?`. That would remove the crash risk, but it would keep the vague typing and spread the assumption across three call sites. Typing the source once is better than patching each reader.

While I am in these blocks, I am renaming `binding2` to `dialogBinding` in all four dialog branches. The name `binding2` only made sense as "not the fragment's `binding`", and `dialogBinding` says what it is. It is local to each `when` branch, so the rename cannot collide with anything else. In `UserViewModel.setJPushRegistrationId` the local `jO` becomes `jsonObject` for the same reason. The request body it builds does not change: the same `registrationId` key, the same `application/json;charset=UTF-8` media type, and the same repository call.

Behaviour has to stay identical. When `errorInfo` is null, or the error has no exception, `tvMessage` gets null and shows nothing, as it does now; the comment in the login fragment already says this. The conflict dialog still does not dismiss itself when confirm is tapped. The feature path retries with `loginFeature(versionCode, true)`, and the WeChat path retries with `loginWeiXin(versionCode, "", true)` using an empty code. Both stay as they are. The dialog is still shown before `setContentView`, and both dialogs stay cancelable. I am updating the comment in `WeiXinBindingFragment` so that it no longer talks about a cast that has been removed.

A test should pin down the failure dialog's text. With `errorInfo` holding an error whose exception carries a message, `tvMessage` shows that message. With `errorInfo` null, or with an error whose exception is null, the text is empty and nothing throws. A check on `setJPushRegistrationId` that the posted JSON still contains the `registrationId` field would guard the rename there.